The Malice tremor test in TremorTest picks up every poppy ItemEntity in the overworld as a drop from its own block break. Poppies left in the shared level by earlier tests get counted too, so the result depends on test order. The test should count only the drops its own break produces.

Right now the test runs two actions under withTremor with the MALICE override: it places a poppy at 11002 64 8 and then uses it. After that it walks level.getAllEntities() and adds every ItemEntity whose item key is "minecraft:poppy" to drops. The level comes from the shared TestHost server, so an item entity left behind by any other test passes that filter. The drops list then grows larger than this break's output, and whatever the assertions after it check about the drops can fail depending on which tests ran first.

I'll record every entity that exists before withTremor starts and skip those during collection. The alternative would be to filter by distance from the break position, but that means picking a radius, and an item left near the same spot would still get through. Checking entity identity against a before-list has neither problem. Using contains on an ArrayList costs a linear scan per entity, which is fine at test scale. The assertions themselves stay as they are.